The TextWatcher callbacks on the calculator's result field have meaningless parameter names (arg1, arg2, arg3). Anyone reading or extending the listener cannot tell which number is the start, count or length. They should carry the names the Android TextWatcher contract uses, so the code reads correctly.

In the TextWatcher attached to etResult, onTextChanged and beforeTextChanged each take a CharSequence plus three ints named arg1, arg2 and arg3. onTextChanged only compares s against mPass. beforeTextChanged is empty. The trouble is that the two callbacks put their ints in different orders, so generic names invite someone to use the wrong value later. For onTextChanged the Android meaning is start, before, count. For beforeTextChanged it is start, count, after. I'm renaming to match those exactly and not inventing my own labels. That way the names line up with the platform docs and with IDE-generated stubs.

This is purely a rename. The bodies don't touch these parameters, so behaviour stays the same. Other changes elsewhere in the project are unrelated to this listener. No new test is needed. Building the project confirms the overrides still match TextWatcher, and the existing mPass match in onTextChanged should still work as before.